The game-share data adapter still uses an older invite-state vocabulary: a different field name, separate uninvited/invited setters, and an old presenter call. The click handler and presenter now share one invite-state API. Friend invite changes coming from the data source should update the matching friend row through that same API.

Today `toItem` builds a `FriendInviteItem` from the friend data. It treats `inviteState == 0` as not invited and calls `inviteStatus.setUninvited()`. Any other value calls `setInvited()`. `onInviteChange` then passes the item to `presenter.setFriendItem`. Elsewhere the code has moved on. The click handler and presenter go through `item.inviteState` with `reset()` and `markInvited()`, and expiry is handled by `resetIfExpired` and `getStateTime`. So this adapter is the last caller of the old names and no longer lines up. I'll map 0 to `reset()` and everything else to `markInvited()`. That reuses the shared vocabulary instead of adding adapter-only setters back onto `InviteState`.

For the presenter call, I'll use `updateFriendInviteState`. It should be the routine that finds the friend by uid and copies invited or reset onto the existing row, but that still needs a look. Any nonzero value still counts as invited. A test should check three things. A 0 state yields `isInvited()` false. A nonzero state yields true. A change event updates the row whose uid matches.